On the gallery save screen, saving and sharing misbehave when storage lets the app down. If the image cannot be written, for example because the target folder has gone, the screen still acts as if the save worked. It also asks the media scanner to scan the whole external storage root, whether or not anything was written. If the media store refuses the image, as when storage is full, tapping share fails instead of opening the share chooser. A failed save should show "Image not saved", and share should still open the chooser. Tests should cover both cases.

Today `saveImage` in `Activity_GallerySave` returns nothing. It swallows `FileNotFoundException` and `IOException` with empty catch blocks, then sends a media-scanner broadcast for the external storage root either way. The caller cannot tell whether the file was written, so the screen probably reports success every time. `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. When the store refuses the image, that result is null and share breaks before the chooser starts.

I will have `saveImage` return a boolean and clear `savedFilePath` on either exception. The scan broadcast should go out only after a successful write, and it should point at the saved file rather than the storage root. The save button can then show "Image save sucessfully" or "Image not saved" depending on the result. In `getImageUri`, a null URL becomes a null Uri, so the chooser still opens with no stream. I prefer this to guarding at each call site or catching a broad exception. `Activity_CameraSave` has the same two flaws and needs the same fix, and `ShareClickListener` passes its media store URL straight to `Uri.parse` and needs the same null check. The camera tests should reuse one shared helper in `Host` that deletes the saved files and the folder, saves again, and checks both toast texts.

In `GalleryTest`, the private-folder save test keeps its check that one file lands in `MyWork` under the `NightRider` dir. It then runs the shared helper, so the test name should say it also reports when it cannot write. A new test registers a fake content provider for the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its `insert` returns null. The test clicks `btn_share_gallery` and asserts that the next started activity is an `ACTION_CHOOSER`.

One edge case concerns the fake cursor built on `BaseCursor` that the media store hands back. It needs a no-op `close()`. Code under the gallery path probably closes that cursor, and `BaseCursor` probably refuses methods that are not overridden, so without the override the test could fail for an unrelated reason.